The tests for the Woody contract service page cover only the not-yet-activated path. Nothing checks what happens when a user taps a tile for a service that is already active. Such a tile should read "立即使用" and should open the confirm-order page for the right product and type. This flow needs to be pinned down so it cannot silently break.

The current test class checks that a service that is not yet active sends the user to WoodyActivateServiceActivity. When the service is active, a tile should instead let the user go straight to ordering, and no test covers that. I want a test that logs in as a user whose stub backend data shows package 80 as in service. It opens the page with "packageProductIds" set to "80" and "type" set to 1. It waits until rv_list holds exactly one row, checks that stv_use reads "立即使用", and then clicks the row. The started intent should target WoodyConfirmOrderActivity and carry "id" "81" and "type" 1.

This relies on the stub backend holding a fixture for login 13984000015, which probably still needs to be set up. The row is clicked with performClick rather than tap. Whether the click debouncing could swallow that click is worth checking. If it could, I would use tap instead. The id 81 also links this test to the confirm-order tests, which open the same tile's order.